The overlay SDK's user-properties class and its two host-activity listener interfaces carry single-letter names (b_2, d, e). A reader of an activity that implements "d, e", or of code that builds a "b_2", can't tell what they are for without opening each file. Callers should name these types by what they mean, with behaviour unchanged and the tests still passing.

The interface in com.b.d that takes a(boolean shortSurvey, int price) is how DeviceInfoTask tells the activity a survey arrived. The other, with a bare a(), is how it says none is available. com.b.b.b_2 holds the user's properties map, which OverlayManager.a(...) sends as device attributes. Each one's doc comment says its purpose, but the type names don't. So FormStart, DeviceInfoTask, OverlayManager and the OverlayTest Host read as opaque. I'll rename them to UserProperties, SurveyReceivedListener and SurveyNotAvailableListener. I'll keep their packages and their a(...) method names so that no call site or override signature has to change. Renaming the methods too would spread much further, so I'll leave that for later.

Every reference must move together: imports, implements clauses, instanceof checks and casts in DeviceInfoTask, its class comment, the static field and setter in OverlayManager, and the fully qualified uses in FormStart. FormStart also uses com.fenlania.a.a_2, which becomes SurveyWall, and its e().c() and e().d() calls should still resolve. Other callers may exist, and a project-wide search should find them. In OverlayTest, the Host activity must implement the renamed interfaces. The attributes step must still send "gender":"f" to /v2/device/set/attributes. That check shows the renamed class still carries its properties.